The settings test suite has no coverage for two dependent-option behaviours. First, in the dash cam settings, turning on sound recording should ask for the microphone. If the user refuses, the option must switch itself back off, and a snackbar should offer a way to the app's permission settings. Second, in the sound settings, switching off voice instructions must also switch off road-number announcements and grey them out. Both behaviours are easy to break without anyone noticing, so each needs a Robolectric test that pins it down.

The test class already drives the real app through helpers: SettingsRun.startApp, openFromMenu with a drawer id, SettingsRun.tap on a preference key, and CoreRun.settle to let pending work finish. Earlier tests follow this pattern and check summaries and shared preferences. What is missing are tests for settings whose state depends on something else, whether a runtime permission or another preference. That is where regressions tend to hide.

For the microphone case, I open the blackbox screen and tap settings_blackbox_record_sound. I then read the last permission request from the Robolectric ShadowActivity and assert that it is RECORD_AUDIO. That confirms the tap really leads to a request rather than silently enabling the option. I deliver the result myself through activity.onRequestPermissionsResult with PERMISSION_DENIED and the same request code, then settle. I could fake the permission in the shadow application instead, but that would skip the request path I want to verify. Afterwards the TwoStatePreference must be unchecked, and a snackbar must be in the decor view. I find it by R.id.snackbar_text and compare its text with anui_permissions_sound_snackbar_text_dont_ask_again. That is probably the message meant to send the user to the app's permissions. I check the text rather than the action, since the action wiring is harder to reach from here. This needs new imports for Manifest, PackageManager and ShadowActivity. I am assuming shadowOf, TextView and the assert helpers are already available in this file, but I should confirm that.

For the sound case, I open the sounds screen and take the settings_sound_road_number preference. I first assert that it starts checked, because otherwise the later unchecked assertion would prove nothing. Then I tap settings_sound_voice_instructions, which flips voice instructions off from their default. Road numbers must then be both unchecked and disabled. The disabled check matters because the dependency should stop the user from turning road numbers back on alone.

Both tests rely on default state from a fresh start, so they must not assume ordering with other tests. Neither one changes production code. If either fails, the cause is in the settings behaviour itself, which is exactly what these tests are meant to catch.